Several activities, this one included, depend on an opaque helper `h.b.a.a.a.a` for two simple jobs: building a log tag from the class name, and putting one more key into a params map before turning the map into a JSONObject. Readers cannot see what these calls do. The work should be written out plainly so the code can be understood and maintained without that helper.

Here the helper is called twice. `a(MatterGuideActivity.class, new StringBuilder(), "TAG")` builds the TAG field. `a(approveId, maps, "approveId", maps)` returns the JSONObject sent to the business guide endpoint. From the arguments, the first call probably appends the class's simple name and "TAG". The second probably does `maps.put("approveId", approveId)` and then wraps the map in a JSONObject. I'll write both out inline: `getSimpleName() + "TAG"`, and a put followed by `new JSONObject(maps)`. The helper's name says nothing, and inlining beats adding a new shared utility with an equally opaque purpose. The put has to come before the map is wrapped, or "approveId" would be missing from the body.

The same pattern appears in PublishActivity, ConsultingActivity, MatterActivity and others, so those get the same rewrite. Each file must drop its `h.b.a.a.a` import and import `org.json.JSONObject` where it is not already imported. This file uses the fully qualified name, so I still need to check its existing imports. A test should confirm that the posted JSON for businessGuideUrl contains approveId with the right value, and that TAG equals "MatterGuideActivityTAG".